Row and button clicks in the market and checklist lists read the holder's position through the unclear call `o()`. Readers cannot tell which position is meant. Clicks should use the holder's adapter position under a clear name, so the right item and index reach the listener.

In ItemClickListener, the market branch calls `marketViewHolder.o()` twice: once to fetch the item from `marketListAdapter.items` and once for the position passed to `onItemClick`. The checklist branch calls `checklistViewHolder.o()` only to fetch from `checklistAdapter2.items`. The nearby comment already says the position must index the adapter's current items, which is what RecyclerView's `getAdapterPosition()` returns. So I am replacing each `o()` with `getAdapterPosition()`. I am not caching the value at bind time, because the click must follow rows that move.

The checklist path still reports position 0 to its listener, and I leave that alone. Neither branch checks for a negative position here, unlike some of the notification handlers elsewhere, so that behaviour stays the same too. The same rename goes through the other click listeners, and some of them also move to the `listener.OnItemClickListener` import. A test should click a market row after inserting an item above it and check that the correct item and index are delivered.